In the image size helper, the three-part key branch copies the screen-derived width into a local variable that only serves as an alias. That extra name adds noise to a short calculation. Please simplify the branch without changing the computed width or height.

When the split key has three parts, the method parses w and h from the second and third parts, stripping the "w" and "h" markers and the ".jpg" and ".png" suffixes. It sets res[0] to the width and computes res[1] as h divided by w, multiplied by that width. The width first goes into a local scaleSizeW, which is only ever a copy of scaleSize00W. I plan to drop the local and use scaleSize00W directly in both places. That puts the three-part branch on the same footing as the else branch, which already assigns scaleSize00W to both entries.

The behaviour does not change. The float division and the truncating int cast stay as they are. The nearby comment says a width of 0 throws and falls into the square fallback. Float division by a width of 0 does not throw in Java, so that case never reaches the fallback and probably still needs a check. A test should confirm that a w400/h300 key gives a height of three quarters of scaleSize00W. It should also confirm that keys with another part count still return a square result.